The pairing tests rely on what earlier tests left behind. The camera's remembered BLE and Wi-Fi records persist in the JVM's storage from one test to the next, so any test can start with the camera already remembered, depending on run order. The Wi-Fi scan test also makes the camera network visible before the first scan, so it never covers the network appearing only after a refresh. The activate test does not confirm that the background service notices the link to the camera coming up. Every test should start clean and cover these paths.

Right now only activateWithNothingRememberedGivesItsNotice clears state. It calls deleteBleFile and deleteWifiFile on session.modeMain() before opening the start menu. Every other test in PairingTest runs with whatever pairing files the previous test wrote. Those files outlive a single Session in this JVM, so a test that pairs and remembers the camera can change what a later test sees. Activate might find a remembered camera, or the connect flow might skip a step. The outcome then depends on test order, which makes failures hard to reproduce.

I'll move the clearing into a @Before method so every test starts with nothing remembered. Putting the deletes inside Session would touch every suite that uses it, and other tests probably want Session to stay neutral. The method needs the application before any Session exists, so I cast RuntimeEnvironment.getApplication() to UI_ModeMain. I still need to check that the application class under Robolectric really is UI_ModeMain, because otherwise the cast fails in setup. Once this is in place, the explicit deletes in the activate-with-nothing test are redundant and can go.

In the Wi-Fi scan test, phone.cameraAccessPoint is called before toConnectOption, so the first scan already lists the camera. That misses the real case where the network shows up later. I'll tap the scan button, wait 500 ms, then bring up the access point and await the quoted SSID. That proves a refresh picks it up. This only holds if the scan screen rescans on its own or on a later refresh. If the list is built once, the await will time out, and the screen's refresh behaviour would need a look.

The activate test should also show that the background service started for activate received the ACL connect broadcast. I'll check ShadowLog for the tag BluetoothBroadcastReceiver and an exact message of "ACL connected: " plus Phone.CAMERA_BLE_ADDRESS. That means the receiver has to log exactly that text, and the fake Phone has to expose the address and send ACL_CONNECTED. Both probably need changes in the other files.